KYC document uploads send the wrong data. When a user picks an Aadhaar or PAN image, the base64 value that is stored and sent is just the encoded file path text, not the picture. The backend needs the actual image content to verify identity documents.

Right now `encodeToBase64` in the `ActivityKyc` companion calls `path.toByteArray()`. That encodes the characters of the filesystem path that `getRealPathFromUri` returns, and that result goes into `frontImageBase64`. The PAN manual upload screen repeats the same logic inline on `filePath`. The existing comments even admit that the stored value is the encoded path text. So every KYC upload carries a short string and no image. The fix is to read the file's bytes at that path and encode those. I'll use `java.io.File(path).readBytes()` and keep the `Base64.DEFAULT` flag and the `trim()`, so the output is formatted as before.

I'm keeping the path-based approach and not switching to reading through a content resolver, because both screens already resolve a real path. If the path is unreadable or missing, `readBytes` throws. The existing try/catch swallows that and `encodeToBase64` returns an empty string; on the PAN screen `base64ImageString` is left unchanged. Large photos now produce much larger strings, which is probably worth checking later. Both call sites and their comments need updating together. A test should encode a known file and check that decoding the result gives back its exact bytes, not the path text.